A wearer employment's garment budget can't be looked up today. Asking for the actual budget of an employment on a date fails as unsupported. Budget transactions persist only their reserved adjustment, so the budget, reservation, product, date, employment, work order number and origin are lost. These need to be stored and read back so the budget can be reported.

The persistence layer for WEARERBUDGETTRANSACTION maps only RESERVEDADJUSTMENT. The business class has setters for the budget, reserved amount, product, transaction date, employment, work order number and origin, but no getters. So the mapper can't bind those fields on write. Because of that, getWearerActualBudget in the employment table still throws UnsupportedOperationException: no stored column could answer it.

In WearerBudgetTransaction I'll add getters for actualBudget, actualReserved, product, transactionDate, wearerEmployment, workWorderNumber and origin. The name workWorderNumber is unclear, but I'll match the existing setter and keep it. With those in place, the mapper can list every column and bind or read them in the same order. Product and employment are read as id-only references and come back as null when the column is null. The budget query then takes the latest transaction on or before the date, with ties broken by id. A test should check that a saved transaction round-trips all fields, including null references. It should also check that the budget is all zeros when the employment has no transactions.